Offline downloads should report progress through the download progress callback for each source file, but that callback still expects the old file reference type, while the downloader now builds its sources as ChatTarget2 entries. Please make the callback accept the same source entries the downloader uses. Each file's byte share should come from the same size field the downloader totals, so per-file progress and the overall total stay consistent.

Right now DownloadProgressCallback stores a FileRef and reads its size field to get this file's byte count. OfflineDownloader.collectSources and totalSize now work on ChatTarget2, and totalSize adds up positive sequenceId values as the size. So the callback's field and constructor parameter must change to ChatTarget2. The size read must move to sequenceId, or per-file bytes and the total would disagree. download() has to build this callback, not OfflineProgressCallback, passing the same arguments. The name sequenceId is unclear for a byte size, but it is what totalSize treats as size, so I match it and do not add a second rule.

The edge cases stay as they are. A null fileRef gives 0 bytes, and Math.max(0, …) turns a negative sequenceId into 0. The rest of the progress math I leave untouched: the index-based start, the per-file share, and the 99 cap. A test should check that a source with a known sequenceId reports bytes of baseBytes plus its proportional share, that null or negative values add nothing, and that progress never reaches 100.